After applying a filter in the editor dialog, the app picks the last image by a bare number, which is hard to read and easy to get wrong. The dialog's bitmap resize helper also has confusing width and height parameters. The selection should clearly target photos, and resizing should take width then height, matching what callers expect.

When a filter is chosen, the dialog calls EditorActivity.workArea.selectLastImageByType(1). The literal 1 probably means the photo type in the work area view, but nothing in the call says so. I want a named constant there, WorkAreaView.TYPE_PHOTO. That means adding or confirming the constant in the work area view and checking that it equals 1, so behaviour stays the same. Other places that pass raw type numbers probably deserve the same treatment.

The resize helper getResizedBitmap takes (bm, newHeight, newWidth) and then divides newHeight by the width and newWidth by the height. The two swaps cancel out, so the result is right when callers pass width first, despite the parameter names. Renaming the parameters alone would be cosmetic. I want the signature in the usual (width, height) order, with each scale computed from its own dimension. Every caller then has to be checked: a call that passed height first already gets transposed output and still will unless it is updated. For square targets this makes no difference. A test should resize to a non-square size and assert the output's getWidth and getHeight.